url_launcher, shared_preferences, video_player and firebase_core each keep an identical hand-built copy of the pigeon error reply: the exception's text, then its class name, then cause and stack trace. These copies can drift apart. The reply should be built in one place while keeping this order, which these plugins' Dart side expects.

The shared PigeonErrors helper today only builds the reply with the class name first and the exception's toString second. The four plugins' wrapError methods (PrefsErrors, PlayerErrors, LauncherErrors, FirebaseHost) use the opposite order: toString first, then the simple class name, then "Cause: … , Stacktrace: …" built with Log.getStackTraceString. Pointing them at the existing method would swap the code and message fields their Dart side probably reads, so I need a second entry point that keeps their order. Making the existing helper take an order flag would also touch its current callers, so I prefer a separate named method.

Each plugin's wrapError stays as a thin delegate, so its callers are unaffected, and each file gets an import of pigeonsupport.PigeonErrors. A test should pin the exact element order and the cause string, including when getCause() is null.